Small tidy-up in RabbitMqInit. The connection-string parsing hardcodes the comma separator instead of using the project's shared constant, and the declareExchange parameter and its javadoc misspell "routing" as "routting". Both should be cleaned up for consistency and readability, with no change in behaviour.

When connectString is split into ip:port entries, the code uses a literal "," as the separator. The error message already tells users to separate multiple addresses with commas, so the behaviour is right. Elsewhere the code leans on Consts for shared values such as rabbitMqConnnectionSuccess, so I'll use Consts.MARK_COMMA as the separator. I still need to confirm that this constant exists and holds exactly ",". If it held anything else, parsing would break for every configured address.

The other fix is a rename in declareExchange: routtingType becomes routingType, in both the signature and the @param tag. It's a parameter name only, so callers are unaffected. The exchangeDeclare call keeps passing the value through with durable set to true. Nothing else needs to change. A test can check that "a:1,b:2" still splits into two entries, and that declareExchange still declares a durable exchange of the given type.